In the naming-list adapter, the local variable that holds the row's HeadView is called mLeftImg. It is not an image, and the name reads as if it were copied from another adapter. Give it a name that says what it holds, without changing any behaviour.

In getView, the adapter gets the HeadView for R.id.item_cyjgname_img into a local called mLeftImg. It hides the head view's name label with showName(View.GONE), attaches an OnActiveListener, and at the end sets the head image from getSubmitterImage and the level string "lv" plus getUser_grade. The name mLeftImg suggests a plain ImageView on the left, which is misleading: the object is a composite head view with a level and a name label. The neighbouring adapters I am tidying have similarly vague locals, such as mZong* and mMinuSet*.

I am renaming it to mHead and updating every use in the method: the showName call, the listener registration, setHead and setLevel. This is purely a local rename, so the captured final mNaList and the listener bodies stay as they are. The only risk is missing a reference, and the compiler catches that. No test is needed beyond a build, because behaviour is unchanged.